The KTV opus detail page no longer matches the player and lyric APIs it calls. It still uses the old sing entry point on KtvSongPlayer, an old lyric result type with a `failed` flag, an `applyLyricData` call, and a lyric download callback built around a saved-path event and a progress event. The read-opus page and the dynamic list are moving to the same current names. This page needs to do the same, so that "sing this too" and the lyric download keep working: a lyric that downloads and parses is shown, and one that fails to parse is cleaned up.

This fragment starts singing from two places. Both call `KtvSongPlayer.getInstance().startSing(...)` with the singer, song name, hash, an id, the "opus_detail" and "opus_detail_to_sing" labels, and the privilege read from the song's 128 quality. When the lyric is missing, it calls `LyricUtils.searchAndDownload` with a callback that has `onLyricSaved(String)` and `onLyricProgress(int)`. The saved path goes to `mLyricManager.loadLyric`, which returns a `LyricLoadResult`. The code then checks `failed` and calls `applyLyricData`. The other callers are being moved to `KtvSongPlayer.play(...)`, and the lyric framework's result type is `LyricResult`, with `hasError`, `errorMessage` and `lyricData`. So this page is out of step with its dependencies.

The fix is to switch this page to those names rather than keep old aliases around. Both sing calls become `play(...)` with the same arguments, so the "opus_detail" labels and the privilege lookup stay as they are. The callback implements `onSuccess(String lyricPath)` and `onError(int errorCode)`, and `onError` stays empty as the progress hook was. The result is read as `LyricResult`: `hasError` replaces `failed`, and `setLyricData` replaces `applyLyricData`.

The behaviour around the result has to hold. A null result still returns early, which leaves the current lyric alone and keeps the file. A result with `hasError` still takes the branch that deletes the file instead of leaving it on disk. One thing needs care. `loadLyric` is documented as parsing lyric text, but this page hands it a file path. So `LyricManager.loadLyric` also has to recognise a single-line string that names an existing file and read that file as UTF-8. Otherwise every download would come back as "no timed rows" and be deleted. A file it cannot read should parse as empty and report an error, not crash.

Tests should cover three things. First, a downloaded lyric path with timed rows ends up in `setLyricData`. Second, a saved file without timed rows gives `hasError`, and the file is deleted. Third, both sing actions call `play` with the "opus_detail" and "opus_detail_to_sing" labels and the privilege from the 128 quality, falling back to the default when that chain is null.